The OAuth disconnect data source, like its sibling network data sources, takes its scope as an unclearly named type. It also leaves the dispatcher to a defaulted constructor argument instead of stating it. It should accept a standard kotlinx coroutines Job and explicitly run its work on the IO dispatcher, so callers and readers can see where the network call executes.

Right now OauthDisconnect's constructor takes a `w_2` scope and calls `super(scope, null, 2)`. That null plus the trailing 2 looks like a defaulted-parameter call, with the dispatcher slot left empty, so the real dispatcher is whatever NetworkDataSource falls back to. Neither the type nor the dispatcher is readable at the call site. I want the parameter typed as kotlinx.coroutines.Job and `Dispatchers.getIO()` passed directly through a two-argument super constructor. That makes the IO choice explicit here rather than relying on a default.

This only works if NetworkDataSource exposes a (Job, dispatcher) constructor. The sibling data sources (Logout, TokenLogin, UserUpdate, the course actions and others) move the same way, so the base class and every caller that builds these probably need updating together. Call sites passing the old scope type still need a look. A test should check that the request runs on the IO dispatcher and that cancelling the passed Job cancels the disconnect call.